The bus route helper class is hard to read. Its public color helper carries an unexplained "2" suffix. Several locals have throwaway names like latLng2, start2, end2 and loop, and the element passed to the list-prepend helper is called dst. The worst case is the direction-angle routine, where start2 and end2 first hold coordinates and later hold route nodes. The API-level check also uses a bare 23. I want clear names at every call site, with behavior exactly unchanged, so the geometry and list code can be reviewed and maintained safely.

The color helper getColor2 reads App.getInstance() and calls context.getColor(colorId) when Build.VERSION.SDK_INT >= 23. Otherwise it falls back to Resources.getColor. Nothing about it needs a "2", so I plan to give it the plain name. The literal 23 is Android M, and Build.VERSION_CODES.M says so without needing the comment to explain it. The comparison stays >= at the same threshold, so the branch choice does not change.

prependToList(src, dst) checks the simple class name of src.get(0) against the new item and throws IllegalArgumentException("错误的类型") on a mismatch. It then builds a new LinkedList with the item first, followed by every element of src. "dst" suggests a destination, but the value is really the element being inserted, so I'll rename the parameter to element. The check skips an empty src, compares only simple names, and leaves src untouched. All of that stays as it is.

The two nearest-station loops each build a LatLng for the current station called latLng2 and measure it against latLng. I'll call it stationLatLng. The comparison is dis <= distance with distance starting at -1, so ties go to the later station. I'm only renaming, so that tie rule remains as it is.

The segment-angle routine needs the most care. loop is really the number of segments, nodes.size() - 1. Inside the loop, start2 and end2 are LatLng values built from startNode and endNode. After the loop, start2 and end2 are declared again as RouteNode taken from nodes.get(start) and nodes.get(end). Reusing a name for two different types in one method makes the quadrant arithmetic hard to check. I'll use segmentCount, startLatLng/endLatLng inside the loop, and startNode/endNode afterwards. The loop's startNode/endNode are scoped to the loop body, so declaring startNode/endNode again after the loop does not clash. I considered pulling the angle math into its own helper. I'm keeping it inline for now, so this work stays a pure rename and none of the arithmetic moves.

The public rename breaks callers. StringFormatUtils calls BusRouteUtils.getColor2 for the red and black arrival colors, so those calls have to change too. The matching getString2 in that class can get the same treatment, and so can its caller in AddressListAdapter. Other callers of getColor2 or getString2 may exist elsewhere in the project, and the compiler will find them. While I'm doing this, a few neighbouring parameters with vague names can be cleaned up the same way: BusStationModel's str, busStation and swlat, HistoryModel's o, and the BusService query-map parameters.

Tests should fix the current behavior before and after. For the angle routine: start (1,1) to end (0,0) gives 45, and start (lat 1, lon 0) to end (lat 0, lon 1) gives 135. A vertical segment gives 90 when the start latitude is >= the end latitude and 270 otherwise. Fewer than two nodes returns 0. For the nearest-station and segment searches, ties should resolve to the later candidate. For prependToList, a type mismatch should throw, an empty src should pass, and the original list should not be modified. For the color helper, the same color id should resolve the same way on both sides of API 23.